Several local variables in the native activity class have names that are misleading or meaningless, which makes the code harder to read and maintain. Examples include a bundle with a stray numeric suffix, a package manager variable numbered as if there were others, a string called "keyName" that actually accumulates CPU or build information, and a two-letter name for a byte output stream. Each should be named for what it holds, so readers can follow the OBB parameter handling, orientation lookup, device-info helpers and stream reading at a glance. Behaviour must stay exactly the same.

The activity has a handful of locals whose names say little or mislead. In the startup path, the intent extras live in `extras1`, and the meta-data lookup for the screen orientation goes through `pm2`. The numeric suffixes suggest there are sibling variables `extras` or `pm` nearby, and I need to check the surrounding method before renaming so I don't shadow or collide with anything. If a plain `extras` or `packageManager` already exists in that scope, the compiler will reject it. `pm2` sits inside a try block, so its scope is narrow. `extras1` is declared at method level next to `intent`, so I should scan the rest of that method for any other `extras` declaration.

`getCpuInfoString` reads /proc/cpuinfo line by line into a string called `keyName`. Nothing about it is a key name, so `cpuInfo` fits better. `getSystemString` reuses the same `keyName` name to build a list of `Build` fields, one per line in the form NAME=value, and `systemInfo` describes that. `readInputStreamAll` copies a stream into `bO`. I'll call it `output`, since the method only reads from `in` and writes into it.

The cause is plain naming drift. These are probably copy-paste leftovers, with `keyName` carried from some other helper and the digits added to dodge clashes that no longer exist. I'm keeping the scope to renames only. It is tempting to fix other things these lines invite, such as using a StringBuilder instead of repeated string concatenation, closing the reader in a finally block, or dropping the deprecated `Build.CPU_ABI2` and `Build.VERSION.SDK`. Any of those would mix behaviour or API changes into what should be a purely cosmetic edit. They deserve separate consideration if at all.

The edge cases come from the compiler rather than the runtime. Each new name must be unique in its scope and must not shadow a field of the class. For example, if the class has a field called `output` or `cpuInfo`, a local of the same name compiles but confuses readers, so I'll check the field list. The format strings, the order of the `Build` entries, and the "\n" separators must stay byte-for-byte identical, because native code probably parses these strings. The 16384-byte buffer and the loop condition `0 <= len` must also stay as they are.

Nothing outside the file should need to change, because these are all method locals and the public method names stay the same. The native side probably calls `getCpuInfoString` and `getSystemString` through JNI, so their signatures must not move. I'll confirm that no reflection or string lookup refers to the local names, which would be unusual for locals anyway.

For tests, the meaningful check is that output is unchanged. A test should confirm that `getSystemString` returns the same sequence of NAME=value lines in the same order, and that `getCpuInfoString` returns the file content with a newline after each line. It should also confirm that `readInputStreamAll` returns exactly the bytes of the input, including for an empty stream and for input longer than one buffer. Launching with an intent that carries an "obbFile" extra should still populate `mObbFile`, and the orientation lookup should still read "screenOrientation" from the activity meta-data.